When an image is loaded into a view and a second load starts before the first has finished, both loads can end up fetching the newer URL and painting it into the newer view. The earlier view never gets its own image. Each load should fill the view it was asked to fill, with the URL it was given, however many loads overlap.

Right now the entry point stores the URL and the target view in static fields on isReple, `image_url` and `imageView`, and then starts `new LoadImage1().execute()`. The task reads those statics later, when it actually runs. A second call in between overwrites them. Both tasks then read the newer values, so the first target is left empty. `LoadImage2` reads `image_url` and `circleImageView` the same way and has the same problem.

The smallest fix keeps the current call shape. When each task object is constructed, it copies the statics into its own final fields of the same names. Construction happens right after the statics are assigned, so the copy captures the intended pair. Because the field names stay the same, the bodies of `doInBackground` and `onPostExecute` need no change, since the field shadows the static. Passing the URL and view through `execute` arguments would also work, but it would mean changing the generic types and every caller. I should probably check the other call sites that set `circleImageView` before creating `LoadImage2`. A test should start two loads back to back with different URLs and targets, then assert that each view ends up with its own image.